Batch-flushing in the data migration silently swallows failures: when a batched insert or update fails, the error is only printed and the migration carries on as if it succeeded. Callers need to learn that a batch failed, while the batches that did succeed still get committed.

Right now flushBatch walks every prepared statement in batchedPreparedStatements and runs its batch. Any BatchUpdateException or SQLException goes to printExceptions, and then the loop simply moves on. After the loop it goes on to the commit and cleanup block and resets the hashtable, so nothing tells the caller that rows were lost. I don't want to throw from inside the loop. That would skip the remaining statements, the commit step and the reset of batchedPreparedStatements. So I'll remember the failure in a local, let the loop, commit and cleanup run as they do now, and throw it only at the very end. The method then has to declare throws SQLException.

If several statements fail, only the last recorded exception gets thrown. All of them are still printed. Every caller of flushBatch now has to handle or propagate SQLException, and that still needs checking across the project. A test should fail one batch out of two and check three things: the exception comes out, the good batch's rows are committed, and the batch map is cleared.